The shortform views still set view-model state through Java-style setter calls, such as setShuffle and setRelatedData. They should assign Kotlin properties instead. This keeps call sites consistent with how the view model now exposes its state and avoids stale setter usage.

In the base type view, disableShuffle-style logic and enableShuffle update two things. They set isShuffleLiveData.value and then call viewModel.setShuffle with the same boolean. The comment there says both must stay in step so that observers and data loading agree on the shuffle state. The detail type view forwards related data through viewModel.setRelatedData the same way. The view model is probably moving to mutable Kotlin properties, shuffle and relatedData. Once it does, these explicit setter calls are the wrong form, or will no longer compile, so the callers have to switch to property assignment.

I keep the order the same: LiveData first, then the view model. That way the pairing the comment describes is preserved. Any custom logic that used to sit in the setter functions needs to move into the property setters. I still need to check that. Other callers of these setters elsewhere probably need the same update. A test should show that enabling and disabling shuffle leaves the LiveData and viewModel.shuffle in agreement.